On the order entity, `ident` and `content` are exposed as plain public fields. When code writes `order.ident = ...` or `order.content = ...`, the change is not marked dirty, so a later save quietly drops it. When code reads either value on an order that has not been fully loaded, it gets whatever is in the field and no fetch happens. Property reads and writes on these two columns should behave like the rest of the entity: writes are tracked and saved, and reads of unloaded values trigger a load. Internal raw access must still skip interception.

Today `ident` and `content` on `OrderDB` carry `@JvmField`, so every caller touches the bare field. The only interception lives in `_ebean_get_ident`/`_ebean_set_ident` and the matching content pair. They call `preGetter(2)` or `preGetter(3)`, and `preSetter(true, n, old, new)`, before touching the field. Kotlin code that writes `order.ident = x` never reaches those methods. The intercept never learns that property 2 changed, so nothing is dirty and the update is lost. Reads on a partially loaded bean skip `preGetter` and return a stale null instead of loading. That is the bug.

I want property syntax itself to go through interception, so I am dropping `@JvmField` and giving each property a custom getter and setter. The getter calls `preGetter` with the property's index and then returns `field`. The setter calls `preSetter(true, index, current, value)` and then assigns `field`. For the old value I read the property itself. That passes through the getter and runs `preGetter` first, which matches what `_ebean_set_ident` did when it called `_ebean_get_ident()`. The accessors need their JVM names changed with `@JvmName`, because the class already declares `getIdent`/`setIdent` and `getContent`/`setContent` further down, and default accessor names would clash with them. I am choosing names prefixed `_ebean_prop_` and suppressing the naming warning. Another fix would be to rename the backing field or move the value into a private property with a different name. I would rather not do that, because `_ebean_props` and the rest of the index-based accessors identify the column as "ident"/"content", and a different name would probably break that mapping. Keeping the property name keeps the backing field name unchanged.

Now that interception sits in the property accessors, `_ebean_get_*` and `_ebean_set_*` must stop calling `preGetter`/`preSetter` themselves. Otherwise each access would be intercepted twice. They simply read and assign the property, and interception happens once inside it.

The harder part is the non-intercepting paths. Inside the class, any read of a non-private property with a custom getter goes through that getter, so `_ebean_getni_ident` returning `ident` would suddenly trigger a lazy load. `_ebean_setni_*` would likewise mark the property dirty when it should only set the loaded flag. I need raw access outside the accessors, and only `field` gives that within them. So the companion object gets a reflected `Field` for each backing field, made accessible, and `getni`/`setni` use `get(this)`/`set(this, value)`. `setni` still calls `setLoadedProperty` afterwards, as before. The same concern covers `_ebean_getField` for indexes 2 and 3 and the `toString` builder. Both currently read `ident`/`content` directly, and both must now go through `_ebean_getni_*` so that inspecting or printing a bean does not fetch it. The other properties in those two places are untouched, since they still have no intercepting accessors.

There are a few edge cases. `getDeclaredField("ident")` depends on the Kotlin backing field keeping the property's name. If that fails it throws when the class initialises, which is loud rather than silent. The reflective `get` returns `Any?`, so I cast it to `String?`, and nulls pass through. Other code in the project that relied on the public fields, such as Java callers or queries built on field access, probably needs a look, since those fields are now private with accessors.

Tests should cover these cases. Setting `order.ident` or `order.content` on a loaded bean marks it dirty, and a save persists the new value. Reading either property on a reference or partially loaded bean triggers a load. `_ebean_getField(2)`/`(3)`, `toString`, and `_ebean_getni_*`/`_ebean_setni_*` neither load nor mark dirty. `setni` still flags the property as loaded.